The volumes list adapter has misspelled and cryptic names: the selection flag array, the translucent-white colour field, and the parameter of the public selection setter. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, including the background colouring of selected rows.

Today VolumesAdapter keeps a boolean array named selction, sized from the playlist list at construction, and an int named tWhite holding the R.color.trasparent_white colour. getView paints a row tWhite when its flag is set and Color.WHITE otherwise. setSelection(int, boolean) takes a parameter called sction and only writes the flag, leaving the redraw to the caller. None of this is wrong at runtime, but the names are typos or unclear abbreviations. I'll rename the array to selection, the colour field to transparentWhite, and the parameter to selected. The logic, the fixed array size and the doc comments stay as they are.

Since the fields are private and the parameter is local to its method, these renames stay inside the class. The public method setSelection keeps its name and signature, so callers should be unaffected, though a project-wide search for the old names is still worth doing. I'll leave the resource name trasparent_white alone. Renaming it would touch resource files and every reference to it, which is beyond this cleanup. No new test is needed. Any existing check that selected rows get the translucent background and others get white should still pass.